In JWaveView, the local array that carries the color-set RGB values to the system parameter is named `rgbData2`. The name says only that it is a second `rgbData`, not that it is the array form of that collection. It should get a descriptive name so the code reads clearly. Behavior must not change.

The code gathers RGB values into the collection `rgbData` and copies them with `copyInto` into an `Integer[]` sized to `rgbData.size()`. It then passes that array as `VIEW_COLORSET_RGB`, next to `VIEW_COLORSET_NAMES` and `VIEW_COLORSET_LENGTHS`. The comment above explains that this is sent as `Integer[]`, while single colors go as `int[]`. The local is currently called `rgbData2`. That suffix doesn't say what the variable is, and it invites confusion with `rgbData` itself. I'll rename it to `rgbArray`, which states that it is the array form of the collection.

This is a pure rename of a local in one block. Its declaration, the `copyInto` call and the `setSystemParam` argument all change together. The type, size, parameter name and comment stay the same, so there are no edge cases. Nothing outside this scope can refer to the variable. No new test is needed; existing tests that pass a color set should still see identical `VIEW_COLORSET_RGB` contents.